The sealed type in auth.request that callers use to pick the HTTP verb and carry an optional body is named RequestResult. That reads like the outcome of a request, not how the request is sent, which confuses anyone reading call sites. It should get a name that says what it is, with behavior unchanged across every caller.

Today ApiRequestRepository takes a RequestResult.EmptyResult in submitRequest and a RequestResult.SuccessResult in submitRequestWithUrl and buildAndSubmit. It passes that value on to ApiConfigurationRequestDirector. In NetworkManager the same value is matched against EmptyResult, SuccessResult and FailureResult to choose the verb constant and decide how the body is set. So the type describes a request method, and the name RequestResult is simply misleading. I am renaming the sealed type to RequestMethod and keeping its subtypes as they are. That keeps the change mechanical: it swaps imports and qualified references and does not touch the logic in the when branches. Renaming the subtypes too would be more correct, but it would spread the change further, so I am leaving that for later.

Every file that imports auth.request.RequestResult has to switch over. That includes NetworkManager, SubscriptionDataSourceImpl, MvpdRequestDirector and WelvaTorAuthNetworkApi. The declaration itself moves too. RequestResults.emptyStringSuccess probably needs a look to confirm its return type follows the rename. Nothing should behave differently, so a compile plus the existing request tests should hold. A test should pin down that each subtype still maps to the same verb constant and the same body handling.